The engine output code is hard to follow because its local variables have meaningless names. In outputPower and outputSteam of the gas engine, the direction and neighbouring block entity are called d, t, dd and tt. In outputSteam, that makes it hard to tell which push goes to the back neighbour and which goes to the front. The lightning engine's outputPower has the same problem. I want these locals named for what they represent, so the engine logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same neighbours, the same sides and the same amounts.

Right now outputPower reads the block's DIRECTION property into d and looks up the block entity one step that way into t. It asks t for the ENERGY capability on the opposite face and moves up to 800 per tick from the buffer. outputSteam repeats that shape twice. The first pass uses d = the opposite of DIRECTION with t, and the second uses dd = DIRECTION with tt. Each pass drains up to 1000 mB of steam into whatever the neighbouring tank accepts. The comments already say "the back and the front neighbour", but the names give no sign of which block is which. In the first block, d already holds the flipped direction. Then `d.m_122424_()` flips it back, which is easy to misread as a bug.

The fix is a pure rename. In outputPower, d becomes facing and t becomes tile. In outputSteam, the first pair becomes back / backTile and the second becomes front / frontTile. With those names, `back.m_122424_()` clearly means "the side of the back neighbour that touches us". The same rename (facing, tile) applies to outputPower in the lightning engine, so both engines read alike. I could pull the duplicated steam push into a helper that takes a direction. That would change structure, though, and this task is only about readability. Keeping the two blocks side by side with clear names is the smaller, lower-risk step.

The main thing to guard against is changing behaviour by accident. Each renamed use must point at the same value it did before. The back block must keep the flipped direction and the front block must keep the plain one. Each lambda must still call m_6596_(). The 800 and 1000 limits and the SIMULATE-then-EXECUTE order stay as they are. None of the renamed locals are captured by the lambdas, so the rename cannot affect them.

No other code should need to change, since these are locals. Testing can stay light. A check that a gas engine still pushes energy to the block it faces, and steam to both its front and back neighbours, would confirm the sides did not get swapped.